HistoryItemView, like other classes in the app, refers to its layouts, strings and plurals by raw integer IDs such as 2131493003 instead of R constants. Nobody can tell which resource is meant, and any rebuild that renumbers resources silently breaks these lookups or points them at the wrong resource. The resources should be referenced by name so the code stays readable and correct across builds.

HistoryItemView currently inflates one of two layouts, chosen by FontScaleUtils.isExtraLargeFont, using literal IDs. Its accessibility text calls getString with a literal and passes the date and day-of-week text as arguments. formatPointCount calls getQuantityString with a literal plurals ID, once to set m_numPointsView and once for the return value. Those numbers only match whatever R.java the build happened to generate. If they go stale, inflation or lookup can fail or quietly return an unrelated resource. The comment warns that both layouts must carry the four ids used by findViewById, and a stale layout ID would break that without any sign. Other classes use the same literal pattern, so I'm replacing them across the app, not just here.

I'm swapping each literal for its symbolic constant: R.layout.template_history_item_xlarge and R.layout.template_history_item, R.string.history_item_accessibility, and R.plurals.history_number_of_points. Behaviour is otherwise unchanged, including the duplicate getQuantityString call, the format arguments, and the order of date and day-of-week. In classes that don't already import the app's R, I need to add com.zendevan.earthmate.R. Every resource name I use has to exist under that name, and both layouts still need the four view ids. A test should inflate the view at normal and extra-large font scale, check the four views are non-null, and check formatPointCount for counts like 1 and 3.